The menu items built by ScreenRenderer (kinds 19 and 20) only close the menu when pressed, and the item's own action never runs. Pressing an item should close the menu and then perform that item's action, so menu choices actually do something.

Right now ToggleLambda holds only a kind byte and a ValueSetter. Its produce switches on the kind and, for the menu cases, sets the state to Boolean.FALSE, then returns UnitValue.INSTANCE. Nothing else happens, so a menu item has nowhere to keep its action and the click is lost after the menu closes. I'll add a nullable `action` Producer. The existing two-argument constructor sets it to null, so the plain toggles behave as before. A new constructor takes the action first, then the ValueSetter and the kind.

The action runs after the switch, so the open state is already false when the action fires. This matches the pattern of DismissLambda's kind 23: close, then act. I keep this inside ToggleLambda and don't make a separate class, because the state-setting branches already live here. The null check keeps every existing caller unchanged. ScreenRenderer's kind 19 and 20 call sites still need to pass the item's action, and those need checking. A test should confirm two things: for kind 19 and 20, the state becomes false before the action is invoked, and the action runs exactly once. It should also confirm that the old constructor runs no action.